In AccountSettingsTest, two tests open the area picker and reach its province and city wheels through the dialog's view tree. Each one repeats the same cast-heavy chain: find android.R.id.custom in the decor view, take its first child, then take the wheel at a given index. The two copies are written differently, so they are hard to read and hard to keep in step. I want one clear way in the test class to fetch a wheel by position, with both tests' behaviour and assertions unchanged.

Today the area dialog's wheels are dug out inline in two places. In one test I cast the custom frame's first child to a ViewGroup and then pull the province and city NumberPickers from indexes 0 and 1. In the other, the intermediate variable named wheels actually holds the custom frame itself, and the nested casts live inside the assertEquals call. Both walk the same path, android.R.id.custom → first child → wheel at an index. That layout comes from how OptionsPickerView builds the picker, probably a LinearLayout of NumberPickers, but I still need to check that.

I'll add a small private static helper that takes the AlertDialog and an index (0 for province, 1 for city) and returns the NumberPicker. I'll document that index meaning on the helper, since the bare numbers say nothing on their own. I could push the helper up into AccountCentreBase, but only this class needs it for now, so keeping it local is the smaller step. Indexing by child position is a bit fragile if the picker's layout changes. Even so, it matches what both tests already depend on, and putting it in one place means a future layout change has one spot to fix.

The assertions must not move. The first test still reads "广东广州" from the selected values and confirms. The second still expects a maximum value of 1 on the province wheel and then dismisses the dialog. I'll leave the imports for ViewGroup and NumberPicker in place, since the helper still uses them. Separately, OptionsPickerView is getting a plain import of Method in place of the fully qualified name, which is the same kind of tidy-up.